Invoking a screen's process-exception or dispatchEvent as a procedure fails. The generated frame's argument checks expect the screen object, and dispatchEvent's checks sit one position off, so the real arguments are rejected as the wrong type. Each should accept exactly what its method takes: a Throwable, or a Component, two Strings and an Object[].

In each screen frame (Store$frame, gameover$frame, TeacherFrame), the match code for selector 12, process-exception, requires its single argument to be an instance of the screen class. The selector 13 case, dispatchEvent, checks the screen class, then Component, String and String. The methods themselves take a Throwable, and a component, a component name, an event name and an argument array. Any real call is refused with the code for the first position, -786431. I will fix the instanceof tests only. I will keep the check-then-store order and the per-position codes from -786431 to -786428, because the existing comments describe that behaviour.

The same fix is needed in all three frames. In each StoreTest, GameoverTest and TeacherTest I will call process$Mnexception.apply1 with an IllegalStateException and check that RuntimeErrorAlert.lastMessage() returns its message. I will call dispatchEvent.apply4 with a real component, its name, an event name and an argument array, and check that it returns Boolean.TRUE and that the event handler runs: Store shows PetsTable, gameover asks for Games. Those test methods now declare throws Throwable.